The Room insertion adapter and the todo flag callable are cluttered. They hold the switch selector in a throwaway local, cast booleans to long by hand, and cast fields to concrete types they already have. This is noise that makes the generated-style data code harder to read and review. The goal is a tidy-up only, with behaviour unchanged.

In `createQuery` and `bind`, the adapter copies `this.kind` into a local `n` and then switches on `n`. That local is used nowhere else, so switching on `this.kind` directly reads the same and behaves the same. When binding `todoEntity.done`, the code wraps the ternary in a `(long)` cast. The int 1 or 0 widens to long on its own for `bindLong`, so the cast adds nothing. The callable in the other file has the same boolean cast. It also casts `todoDao.database` to `LauncherDatabase_Impl` and `flagStatement` to `LauncherStatement`, although the declared targets are already `LauncherDatabase` and `SharedSQLiteStatement`. With those casts gone, the `LauncherDatabase_Impl` import becomes unused.

I'm keeping the edits purely mechanical. The case numbering, the query strings, the bind order (done first, then id) and the release in the outer finally all stay as they are. A mismatched kind and object should still fail the cast as before. A test should insert a todo with done true and done false and read back 1 and 0, and check that each kind yields its query string.